The emoji paging source in the Meitu emoji category screen obtains its data access through a separate emoji-specific DAO. That path is wrong for the project's current database layout, where the emoji reads live in a shared DAO class. The screen should keep paging the EmojiData table for the chosen category, with the same ordering, through the shared DAO the rest of the data layer uses.

Right now createPagingSource calls MeituRepository.getInstance(), casts MeituRepository.database to AppDatabase_Impl, and asks it for emojiDao(). It builds a query bound by a BindLongFunction on categoryId with kind 0, lists "EmojiData" as the only observed table, reads the database back out of emojiDao.db, and passes all of it to DaoPagingSource with kind 0. The emoji reads belong to the shared DAO class, an ImageSourceReader returned by getCareServiceDao(). So I'll fetch that DAO instead and take the database from its inputHolder field. Kind 0 of DaoPagingSource only needs the DAO for its database, so the exact DAO type matters little here. I'll add a short comment saying so, because the getter's name gives no hint of emoji.

The query text, the binding, the tables array and the kind all stay as they are, so the tie-break order on idx, larger id first, shouldn't move. I still need to confirm that inputHolder really holds the AppDatabase_Impl instance, or the cast will fail. A test should check that a category's emojis page in idx order with ties broken by descending id, and that an EmojiData insert invalidates the source.